Requests from the robot screen, and from the other screens that sign their API calls, need a correct sign. Today the signature is built from a single query string that probably does not cover every parameter once xUtils sends POST values in the body. That can cause the server to reject these calls. Every signed request should be signed over all its parameters, sorted by key.

Right now RobotActivity builds a SignedRequestParams with getLocalInstance for getActionCommandList and for actActionCommand. It takes params.getQueryStringParams() as a String, passes it to SignatureBuilder.buildSignature, and adds the MD5 of the result as "sign". The trouble is that xUtils moves values added with addParameter into the body params for POST. A signature built only from the query string then probably leaves out values such as actionId, so the server's check fails. I am moving the signing helpers into an api package. SignedRequestParams will override getQueryStringParams to return a List<KeyValue> that merges the query and body params. buildSignature will sort that list by key and join it as k1=v1&k2=v2. Having the override return the full list keeps every caller the same: get params, build, MD5, add sign. I prefer that to changing the send method or rebuilding a string by hand in each activity.

In this file that means switching both imports to the api package, importing KeyValue, and typing both query locals as List<KeyValue>. RegisterActivity, RegisterUserInfoActivity and VideoActivity need the same change. VideoActivity also has to call buildSignature in place of sortByKey. The sign parameter has to be added after every other parameter, or it would go into its own input. A test should check a known parameter set, including a body value, against the expected sorted string and its MD5. It should also check that sign itself is left out.